The sign-up tests accept the terms by calling `form.authListener.onTermsCheckedChange(true)` directly. That skips the terms checkbox a user actually taps on the sign-up page. The tests should tick the real checkbox instead, so they exercise the same path a person does when signing up.

Today every sign-up test fills in email, password and country. It then invokes `onTermsCheckedChange(true)` on the form's `authListener` before clicking the submit button. That shortcut never touches the view, so a broken click wiring on the terms checkbox would go unnoticed. It also ties the tests to the listener's internals. My fix is to find the checkbox with id `terms_check_box` inside `form.binding.pager` and call `performClick()` on it. The sign-up page sits in the pager, so that is where its terms box lives. The `!!` makes a missing view fail loudly rather than silently skip the step. I keep the `ShadowLooper.idleMainLooper()` call afterwards so the click's effects settle before submit.

This pattern repeats across many tests and the shared `signUp` helper, so I update them all the same way. Each needs imports for `CheckBox` and, where absent, `com.quavenor.R`. One thing still needs a look: `performClick()` toggles the box rather than setting it. This assumes the box starts unchecked on a fresh form; if it were pre-checked, the click would untick it. The tests should still show that submitting reaches the register request once the box is ticked.